After a user views their merit grades and leaves the merit screen, opening it again shows the same cached grades instead of fetching fresh ones. Leaving the screen, by either the on-screen back button or system back, should make the next visit reload the grades, so users see up-to-date results.

Right now MeritInfoActivity has two exits. The layout_merit_info_back click handler only logs "S0006E" and finishes. onBackPressed sets CommonString.TRAINLIST to null, then logs and finishes. Nothing on either path touches MERITLIST. PersonalInfoActivity only calls showMeritInfo when CommonString.MERITLIST is null and otherwise reuses the cached list. So once loaded, the grades stay stale for as long as that field holds them. The TRAINLIST reset in onBackPressed looks like a leftover copied from elsewhere. Clearing it here also throws away the training cache for no reason.

I'll null MERITLIST on both exits and drop the TRAINLIST reset so the training data is left alone. I'd rather clear it on leaving than remove the cache check in PersonalInfoActivity. That keeps the caller's logic as it is, and I only need to update the comment there. A test should open the merit screen, leave it by each exit, and check that the next tap on tv_merit_info_query fetches the grades again.